When an update install needs the user's approval, the app shows "Подтвердите установку в окне системы." but the system's confirmation screen never opens, so the install stalls. That screen should open over the app, once per request. If nothing can handle it, the install should be reported as failed.

Today MainContent reads the update state from AppUpdater and draws either the forced-update page or the app. When the installer comes back with status -1 (pending user action), UpdateInstallReceiver probably leaves the confirmation Intent in AppUpdater's pendingInstallState. Nothing in the UI collects that state or starts the activity, so the status text promises a system window that never comes. The receiver has no activity to start it from, which is why the start belongs in the composition, where this.activity is at hand.

I'll collect pendingInstallState near the top of the composition, before the Blocked branch, so the confirmation opens whichever screen is showing. A disposableEffect keyed on the Intent does the start. It sets the state back to null before calling startActivity, so a recomposition or re-keying can't open the screen a second time. An ActivityNotFoundException should be reported through postStatus as an Install failure rather than crash the app. The effect has nothing to clean up, so dispose stays empty. In UpdateTest, after the pending-user-action answer, the test should check that the activity's next started activity has the CONFIRM_INSTALL action.